The Flagman progress bar segments no longer line up with the APIs of the views and helpers they use. The prize and separator segments, and the progress view that hosts them, probably fail to build. They should build again while behaving exactly as before, so the "reached" state still shows when progress passes a segment.

In setProgress, the prize segment resets the reached state to false on every call. It sets it to true in the partially filled branch and in the fully passed branch, always by assigning the isReached property on prizeView. The prize view now probably exposes the state only through a setReached method rather than a settable isReached property, so these three assignments have to call that method with the same values. The state machine stays the same: the bias values, drawable choices and the reset-then-set order are untouched. Only how the flag reaches the child view changes.

The separator segment is a copy of the same logic, and its comment says the two must be changed together, so it gets the same three edits. The host progress view also needs aligning: the binding id is containerView instead of containerMain, AmountFormatter.format replaces formatInt, and the androidx updateLayoutParams replaces the local extension. A test should check that reached is false at or below the segment start and true both partway through and past it.